Several hand-written GraphQL query classes in the core network module, including the posts-drafts-by-user query, implement the unclear interfaces `I` and `E.a` instead of Apollo's own `Query` and `Query.Data`. They should be genuine Apollo query operations, with their response types as Apollo query data, so the Apollo client can run them like any other query.

Right now `PostsDraftsByUserIdQuery` implements `I`, and its nested `Data` implements `E.a`. Neither name says what it means, and the operation does not present itself as an Apollo `Query`. The same pattern appears across the sibling queries (posts by user, post tags, football news feed, user messages, player stats, top-cost tournaments). Some of those already use `Query<...Data>` but still mark `Data` with `E.a`. I want every one of them on the standard types, so each declares `Query` for the operation and `Query.Data` for the response. Once it is a `Query`, the class has to provide `rootField()` as well.

For `rootField()` I am building a `CompiledField` named "data" whose type is the schema's root Query type, with no selections. Parsing still goes through the existing adapters from `adapter()`, so the selections are probably not needed. I spell out the schema type in full, as com.valvorix.core.core_network.type.Query, so it does not collide with the imported Apollo `Query`. The `E` and `I` imports go away and `CompiledField` is imported. A test should show that each query compiles and executes through the client, and that its `Data` still deserializes through the existing adapter.